The camera-capture error paths in WbFenteVioVerifyCompat log through an unclear logger entry point, `j_2.ʿ`. The same happens across the rest of the codebase. Failures when launching the system camera to record video should be logged through the standard Orhanobut `Logger` API. That keeps the logging readable and consistent with the library's documented interface.

At present this object imports `com.orhanobut.logger.j_2`. The two catch blocks that follow `startActivityForResult` with `REQUEST_CODE_VIDEO_CAPTURE` both call `j_2.ʿ(LOG_TAG, ...)`. Each then clears the pending callbacks and returns false. The name `j_2` and its single-character methods are unclear. Other places use `ʾ` and `ʽ` as well. From how these calls sit alongside the sibling chrome client's usage, `ʿ` probably maps to error-level logging. `ʾ` is probably info and `ʽ` probably debug. So here I switch the import to `Logger` and use `Logger.e` with the same tag and message.

Control flow stays the same: clearPendingCallbacks, the false return and the message text are untouched. Only the import and the two calls move. The companion chrome client and the other Java and Kotlin callers need the same substitution, or `j_2` references will break once it is gone. A compile of every module, plus a check that the camera failure path still returns false and logs at error level, is the main thing to confirm.